The CloudConfigProxyTest cases sometimes behave differently depending on what ran earlier in the same JVM, for example an app start that already created the cloud-config facade and filled the in-memory caches. Each test should begin from a clean, fresh-process state, so results are reliable and independent of test order.

The setup currently starts a CloudConfigServer, initializes SpUtil and clears RalriVoCtrl.ccMap, but it leaves other static state alone. CloudConfigProxy keeps a static implDelegate, and the string and boolean cloud-config caches keep in-memory maps. If an earlier test or app start in the same JVM has already set these, a test here reads cached values or reuses the old delegate instead of going through the server it just started. That makes results depend on test order.

I want the setup to reset this state the way a new process would. None of these fields seems to have a public reset, so I use reflection: I set implDelegate to null and clear the memory map on StringCloudConfigCache and booleanCloudConfigMemory on BooleanCloudConfigCache. StringCloudConfigCache looks like an object, so its map is read from that instance. The boolean map is read with a null receiver, so it is probably a top-level or static field. Production code stays as it is. With the reset in place, each test can check that values come from the freshly started server and not from leftovers.